The custom person-center row view reads its XML attributes by bare position (0 through 5) rather than by name. Its correctness therefore depends on the order in which the attributes are declared in the styleable. If someone reorders or inserts an attribute there, the row silently shows the wrong text, icon, divider state or colour. The title bar view has the same fragility. The row view also keeps a misspelled field name for its right-hand text view. I want attribute lookups that keep working when the styleable declaration is rearranged, and the typo cleaned up. Rendering of existing layouts should not change.

Right now PersonCenterLinearLayoutItem calls obtainStyledAttributes with R.styleable.PersonCenterLinearLayoutItem and then asks for getString(0), getString(1), getDrawable(2), getDrawable(3), getBoolean(4, false) and getColor(5, white). A comment even admits the indices track the declared order. Nothing ties index 2 to "leftIcon", for example, so the mapping lives only in a developer's head. That is a maintenance trap rather than a current bug. TitleRelativelayout does the same with indices 0, 1 and 2 on R.styleable.TitleRelativeLayout.

The aapt-generated constants such as R.styleable.PersonCenterLinearLayoutItem_leftText already carry the correct index for each attribute, whatever the declaration order. Switching to them is the idiomatic fix. It also removes the need for the warning comment. I could instead add a guard comment or local constants, but those would still drift from the XML. The generated fields can't drift. I need to confirm the attr names in the styleable match what I reference: leftText, rightText, leftIcon, rightIcon, hideLine, rightTextColor, and titleName, titleRight, titleRightIcon. Otherwise the build fails, and that is an acceptable, loud failure.

The defaults stay as they are. The divider is shown unless hideLine is true, and then it is made INVISIBLE, not GONE. The right text colour falls back to R.color.white. In the title bar, getResourceId still defaults to -1, and the background is applied only when the id is greater than 0. While I'm in the title bar I'll rename arry to array and iv to iconId so the names say what they hold. Its recycle call stays where it is. In the row view I'll rename tvRigtht to tvRight at the declaration, in init, in the constructor and in setTvRight. It's a private field, so no callers outside the class are affected. setTvRight keeps its name.

For verification, I'd inflate a layout that sets every attribute and assert that the left and right texts, both icon backgrounds, the divider visibility and the right text colour match what was set. A second case leaves attributes unset and should show a visible divider and white right text. For the title bar, I'd check that a missing titleRightIcon leaves the image background untouched. Ideally I'd repeat the first test after reordering the styleable, which should now pass.